The new-content check thread uses bare magic numbers where Android framework constants exist. These are the mode for the preferences file, the notification defaults for sound and vibration, and the auto-cancel flag. A reader has to know by heart what 0, 1, 2 and 16 mean. The code should say what it does in named terms, with behaviour left exactly as it is.

Today `NewContentCheckThread.run` opens "cn.ralrotra.client2103969_preferences" with mode 0. When new content arrives it ORs 1 into `notification.defaults`, and ORs 2 as well when the "vibrate" preference is true. It then ORs 16 into `notification.flags` before calling `setLatestEventInfo` and `notify(1, ...)`. Those values are `Context.MODE_PRIVATE`, `Notification.DEFAULT_SOUND`, `Notification.DEFAULT_VIBRATE` and `Notification.FLAG_AUTO_CANCEL`. Swapping in the names leaves the compiled values the same, so sound still always plays, vibration still depends on the preference, and the notification still clears when tapped.

I keep the `|=` form rather than assigning, so any defaults or flags the constructor sets stay as they are. The same cleanup applies elsewhere. Other `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, `setResult(-1)` becomes `Activity.RESULT_OK`, and the raw intent flag and progress style get their names. Files that newly use `Context` or `Activity` need the import. This file already refers to `Context` for its local variable, so it probably has the import, but that is worth a check. There is no behaviour to test beyond a compile and a quick run confirming the notification still sounds, vibrates when asked, and auto-cancels.